Logging in saves the staff name and mobile number in the app's shared preferences, and the app still lets Android back up its data. Those login details can then be copied off the device. Backups should be turned off, and a test should keep it that way.

The login test in AppAndUpdateTest waits until "staffName" holds "Anita Deshmukh" and checks "mobileNo". It also checks that a release build writes nothing under the "Retro" log tag. So the test already guards one way request data could leak, but nothing stops the app from opting into Android backup. Backup would carry the same preferences. The fix probably belongs in the manifest, by setting allowBackup to false. I could instead write backup rules that exclude only the preferences file. But then every new file would need its own exclusion, and I see nothing in the app worth backing up. Turning backup off entirely is simpler and harder to get wrong.

I need to check that no debug manifest or variant overrides the setting, since the test runs against whatever manifest the test build uses. The test should assert the end state, not the manifest text. It takes RuntimeEnvironment.getApplication().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_ALLOW_BACKUP, and expects 0. That needs an import of ApplicationInfo. Placing the check next to the log assertion keeps both "login data stays on the device" checks together.